The paging method `getRingtoneList` in the ringtone list activity names its page-size parameter `pagesize`. That breaks the camelCase used for identifiers around it, such as `isFromSearch` and `searchedText`. It is a small readability snag that makes the method harder to scan and search. It should follow the same convention, and its behaviour and callers must stay exactly as they are.

Today `getRingtoneList(int page, int pagesize, ...)` uses the lowercase `pagesize` in two places inside the body. It passes it to `service.getRingtones(Const.appId, page, pagesize, category)`, and it uses it in the append guard `dataList.size() == page * pagesize`. That guard makes sure a page is only appended where it continues the list. The name is the only problem, because it reads differently from the camelCase parameters next to it. I'll rename it to `pageSize` and update both uses, so the arithmetic and the request arguments stay identical.

This is a parameter name, so it is local to the method. Java call sites pass arguments by position, which means no caller needs to change. I'm keeping the change to the parameter and leaving the `getRingtones` signature in `ApiService` as it is; that interface may use its own naming, and touching it isn't needed. The risk is missing one reference, which the compiler would flag anyway. No behaviour changes, so no new test is needed. Any existing paging checks, for example that a second page appends only when `dataList.size()` equals `page * pageSize`, should still pass unchanged.